The base screen classes carry duplicate API that does nothing of its own. BaseFragment and BaseActivity each define onError2, which simply forwards to onError, and BaseActivity also has getBinding2, which just returns the binding. Screens across the app mix onError2 and onError for the same purpose. This makes it unclear which method to call or override, and it leaves two entry points to keep in sync. The goal is one error-reporting method across fragments and activities, with the redundant aliases gone and behaviour unchanged everywhere.

Today BaseFragment declares `onError2(String error)` whose only body is `onError(error)`. BaseActivity has the same forwarder, plus `getBinding2()`, which returns `binding` just as `getViewDataBinding()` does. CoachsFragmentNew calls `onError2(info.message)` in every branch where a response code is non-zero: after reportLocation, in the period and myInfo loads, the new-student badge check, the user-info load, the period selection handlers, and the follow/unfollow handler. All of these reach `onError` in the end. The extra name adds an indirection and nothing else.

The root problem is aliasing. There are already several wrappers that feed into `onError`, such as `showError`, `showErrorMessage` and `showMessage`, and `onError2` is one more of them. I am removing `onError2` and `getBinding2` specifically and leaving the other wrappers alone for now. Keeping `onError2` as a deprecated shim would be gentler, but the point is a single name, and the compiler will find every caller for me.

Replacing the calls is mechanical, and the behaviour should stay the same because the removed method did nothing but forward. In CoachsFragmentNew the call-site structure stays as it is. reportLocation still calls `hideLoading()` after the code check regardless of the code. The follow handler still calls `search(currentKey)` and dismisses LoadingDialog2 after any code. `updateEmptyState()` and `onData` still run after the error report. I will not restructure those paths.

One subtle case is subclasses that override `onError2`. TribeSystemMessageActivity and ContactSystemMessageActivity override it with an empty body, so for them a non-zero code currently shows nothing. Once the base method is gone, their `@Override` will fail to compile. Renaming those overrides to `onError` makes them silent for calls that reach `onError` directly. Before, those calls probably went to the base `onError`, so this may suppress some messages that used to appear. I need to check what `onError` does in those activities today. The call sites that need updating are in both Java and Kotlin: the Ed* screens, FindFragment, ShoubaShopActivity, MyCoachActivity, FoodBankActivity, SearchCoachActivity, LogoutAccountActivity, EaseWorldRankActivity, OnlineCourseActivity and others. I also need to search the project for any `getBinding2` callers and switch them to `getViewDataBinding()` or `getBinding()`.

The main check is that the project compiles with no remaining references to `onError2` or `getBinding2`. A focused test would feed a response with a non-zero code into one of these screens and confirm that `onError` receives the message. It should also confirm that follow-up calls such as `hideLoading()` or `search(currentKey)` still happen. For the two system-message activities, it should confirm that an `onError` call produces no UI.